Some screens need a word or phrase inside a TextView that the user can tap, such as a link-like action in a notice or chat hint. That piece should be shown in its own color with no underline. The IM code also needs the current time in whole seconds, because message timestamps use seconds. Today each caller works these out by hand, which means duplicated and easily inconsistent code.

This extensions file already has TextView helpers that build a SpannableString and append it. Examples are appendColorAndBoldSpan, which sets a StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the other color and size helpers. None of them makes a span respond to taps. I am adding a sibling helper built the same way: a SpannableString over the whole text, carrying an anonymous ClickableSpan. Its onClick calls the given lambda, and its updateDrawState sets the color and turns underlining off. The default ClickableSpan draws with the link color and an underline, which is not wanted here. Taps only reach the span if the TextView has LinkMovementMethod set, so the helper sets it after appending. Callers cannot forget it that way. The catch is that this replaces any movement method the view already has, and it also affects the view's focus and scroll behaviour. I should check the call sites for that.

Next to the URL parsing helpers I am adding a one-line function: System.currentTimeMillis() divided by 1000, giving whole seconds as a Long. Integer division truncates, which fits second-resolution timestamps. A test should check that the helper appends the text with one ClickableSpan, that the paint is not underlined and uses the given color, and that the click lambda runs. For the time function, a test should check it stays within a second of the millisecond clock divided by 1000.